The meditation session's lazy initializer needs a plain Kotlin Function0. MeditationAction is only readable through Provider2, so it cannot be passed there. The media actions must keep reading it through Provider2 and get the same result they do now.

MeditationAction extends Lambda and implements Provider2. Each constant fixes a mode: 0 builds a player state flow, 1 lowers the volume, 2 raises it, and any other mode reads the playback state through playbackInterface.getState(). All of that logic sits in invoke(). The session lazy probably expects a Function0, and Provider2 is not one. I could wrap the constant in an adapter at the lazy site. Instead I have the class implement kotlin.jvm.functions.Function0 directly, which matches what VoiceRecordAction and DirectChatAction now do.

Provider2's get() becomes a thin delegate to invoke(), so both paths run the same mode switch and cannot drift apart. I need to check that invoke() really has the Object-returning, no-argument signature Function0 requires. Tests should pin that each constant returns the same value through get() and through invoke(), and that FETCH_FRAME works when handed to the lazy.